Two API success callbacks in VideoFragementV3 cast their `data` argument to the same array type it already has. This adds noise, draws IDE or lint warnings, and makes the callbacks look as if the type were uncertain. Remove the redundant casts and leave behaviour unchanged.

The promotion callback is a `BaseApiListener<PromotionConfig[]>`, and its `onApiSuccess` receives `PromotionConfig[] data`. It then assigns `(PromotionConfig[]) data` to a local variable. The album category callback does the same, passing `(AlbumCategory[]) data` into `onCategoriesLoaded`. Both parameters are already typed to the exact array type, so the casts do nothing. They are probably left over from a time when the listener's result was less specific.

The fix is to drop the casts and pass `data` directly. I keep the `promotions` local because the next line, `onPromotionsLoaded(promotions)`, uses it, and inlining it isn't needed for this cleanup. The casts can never fail, so null or empty arrays are handled exactly as before. No new test is needed; existing tests should still pass, and the file should compile without redundant-cast warnings.